The profile screen, the stage comparison screen, the main screen, the benchmark screen and the nickname screen all reach the signed-in user through an accessor called `getUser_2()`. That name doesn't say what it returns: the logged-in user's profile. Readers have to guess whether a "user 1" exists or how the two differ. I want every screen to reach the current user through one clearly named accessor. Displayed values, login checks and server updates must behave exactly as they do now, so the codebase is easier to read and maintain.

Across the activities, every read of the current user goes through getApp().getUser_2(). In the profile activity, init() uses it to fill several labels, each falling back to "点击设置" when unset: the birth label (shown as an age), the device label, the benchmark label, the nickname label and the user name label. init() also uses it to show or hide the AI panel. The birth picker's starting time and the bind-username click handler read it too. updateUserBirth is also given this user, and its success callback writes the new birth date back to it. The other screens use it for login checks, query conditions and blood-pressure reference values. The behaviour is fine. The problem is that "user_2" says nothing about which user this is, and the suffix suggests a second user exists.

I'll rename the accessor to getLoginUser() and move every caller to it in one pass. I could add getLoginUser() next to getUser_2() and migrate callers gradually. That would leave two names for the same object, and new code could pick either. Since the change is purely mechanical, a clean rename is simpler and leaves nothing behind. The application class that defines the accessor has to carry the rename. I still need to search the whole project to make sure no other file calls the old name, including files beyond the five activities I'm editing here.

Nothing about what is returned should change. It is the same user object, so writes stay visible to everyone else who holds it. Examples are setBirth after a successful server update and the bpref the benchmark screen stores on the user before calling updateUserBenchmark. The birth flow must keep its order: the local value is set and saved through saveUserToLocalStroage only inside the isOk branch, then init() reruns and the success dialog shows. On failure, nothing local changes.

Edge cases stay as they are because I'm only changing the method name. In init(), device is taken from getSettings().getDevice() before the null test. The label expression still checks getDevice() == null before reading brand or model. The benchmark label still treats max high, low and hearts all being zero as unset. In the stage screen, the default 110/140/70/90 thresholds from useNonZeroValue stay, as does the check that a positive minimum high means reference values are set. In the benchmark screen, the local variable user_2 keeps its name. It is harmless, though it could be renamed later for consistency.

On the main screen, the isLoggedIn() checks that decide between querying and opening LoginActivity now go through the new accessor. So does the token-empty check after returning from settings. These must still read the same object, or a signed-in user would be sent to the login page. The nickname screen shows the user id and compares the trimmed new nickname against the stored one. Both reads point at the same user as before.

Since the change is mechanical, the first check is that the project builds with no remaining references to getUser_2. After that, a test should confirm a few behaviours on the profile screen. init() shows "点击设置" for an empty birth, nickname and user name, and when the device is null. A failed birth update leaves the stored birth unchanged, while a successful one stores it and refreshes the label. After binding, the user name label shows the bound name. On the main screen, a logged-out user is still sent to login instead of a query being run.